On the enterprise contact screen, the email button opens the mail app with a blank recipient, even when the enterprise's record includes an email address. The user then has to copy the address by hand. The compose screen should come up already addressed to the enterprise's email.

Right now the fragment reads the enterprise JSON and keeps only the phone number, through optString("telephone"), which the call button uses. The email click handler builds an ACTION_SENDTO intent on a bare "mailto:" and wraps it in a chooser. So every mail app opens with no recipient, even though the data probably includes the address. The simplest fix follows the pattern phone already uses. I add a public email field defaulting to "" and fill it from optString("email") in the same place phone is set. Then I append it to the mailto URI.

For the edge case where the record has no email, optString returns "". The URI then stays "mailto:" and behaves as it does today. A test should check that the chooser's inner intent carries "mailto:" plus the loaded address, and plain "mailto:" when the field is missing.